The article screen's connectivity check always probes a fixed video host. It cannot be pointed elsewhere, so tests cannot make it fail or succeed on demand. The check should follow the app's configured video host, and the offline notice should replace the embedded video only when that host is unreachable.

Right now ArticlePresenter.reload calls networkStateProvider.hasInternetConnection with a 2000 timeout and a hardcoded "youtube.com". The check runs on Schedulers.io, and its result comes back on the main thread because loadArticle touches the WebView. Only onSuccess is handled. Since the host is a literal, the probe can't be redirected. A test can't stand up a local listener, close it, and watch the page switch from the iframe to the no-internet image. I'll read the host from AppConfig.INSTANCE.videoHost instead. That class probably resolves it from the app.videoHost system property, with a probe port from app.probePort, but I still need to confirm both. It also needs to keep the previous default, so production behaviour doesn't change.

I'll leave the timeout, the schedulers and the success-only handling as they are. The port is probably used inside hasInternetConnection, which still needs a look. The test should open day one while a loopback ServerSocket is listening and expect an iframe. It then closes the socket, reopens the article, advances 3 seconds, and expects no iframe and the no_internet.png image. It clears both properties afterwards.